In the boss and enemy classes, several spots are cluttered with noise that hides intent: a redundant cast on an element taken from the minions list, a local variable that is set to a bound and then immediately overwritten by a random draw, a ternary that returns true or false from a boolean, and an unnecessary double cast. I want these cleaned up with no change in behaviour.

In BossEnemy3, the minion cleanup loop casts the result of minions.get(i) to CreatureActor. That cast only adds noise if the list is already typed to hold CreatureActor, which I still need to check where minions is declared. In the pattern selection, each branch first assigns rd the upper bound (11, 11 and 6) and then reassigns it to GameContext.getRandom().nextInt(rd). The first assignment only carries the bound. Passing the literal straight to nextInt gives the same draw range and leaves rd with a single meaning: the drawn value. The comments already state the ranges, so the literal next to them is easy to read. I could pull the bounds into named constants, but each appears once, right beside the comment that explains it, so that adds little. The same reasoning applies in KickBoss, where the "? true : false" ternary can be dropped, and in UfoEnemy, where the (double) cast is redundant. The multiply by Math.PI / 180, which is a double, already promotes the int product, so the resulting angle is unchanged.

None of this should change behaviour. The random sequence is consumed exactly as before, with one nextInt call per branch using the same bound. The thresholds that map draws to setPattern are left alone. If there is a test, it should seed the random source and check that BossEnemy3 picks the same patterns for given draws, and that dead minions are still removed from the list.